The "downloaded materials" screen in the shop doesn't work. Opening it crashes instead of showing the packs the user has already downloaded, and closing it depends on fragment calls with unclear names. Users should be able to open the screen and see every fully downloaded pack as a grid of thumbnails, each shown with its first picture. If nothing has been downloaded, the screen should say so. The back button should close the screen cleanly. This matters because it's the only place in the shop where users can review the material they've already fetched.

Right now the fragment can't work at all. `initRecyclerView` finds the RecyclerView and runs `GlobalConfig.recyclerConfig.setup()`, then throws null. `onCreateView` inflates the layout and wires up the back button, then also throws null instead of returning the view. The lifecycle method is named `p0` and gets the activity through `l()`. The field is typed `d_2`. `closeFragment` removes the fragment through `U().a()`, `n(f)` and `h()` on a `p_2` transaction. Those names are unclear. I'll swap them for the standard androidx calls they line up with: `onCreate`, `getActivity()`, a plain `FragmentActivity` field, `getSupportFragmentManager().beginTransaction()`, `remove` and `commitAllowingStateLoss`.

The real gap is that nothing fills the list. Downloaded packs live in the app's files directory under `/s/`, `/f/` or `/bg/`, and `FileCacheUtils.listCachedFiles()` gives the names of cached packs. For each name, I'll check those three folders in order and stop at the first directory that exists and has at least one file. Its first file becomes the thumbnail, wrapped in an `AssetItem` with the pack name. If no folder has files, the pack is skipped. That covers interrupted downloads, a listed name whose folder is missing or empty, and a pack that only exists under one kind of folder.

I could build a dedicated adapter, but `BaseCardAdapter` with `R.layout.lux_item_thumb_preview` already shows thumbnail cards, so I'll reuse it on a three-column `GridLayoutManager`. `noneDataView` shows when the list is empty and hides otherwise. One thing to check: `noneDataView` must already be bound from the root view before `initRecyclerView` runs. That setup is in the unchanged part of `onCreateView`, and I'll confirm it there. `listFiles()` returns files in no guaranteed order, so "first picture" just means whatever the filesystem returns first. That's acceptable for a thumbnail.

The other end also needs attention. The preview fragment's download action has to write packs into these same folders, so a download from the shop shows up here. It's probably worth checking that `FileCacheUtils` records the name only once a download finishes. Otherwise the folder check is the only thing filtering out incomplete packs.

A Robolectric test should open the shop against the stub material server, download one pack through the preview bar, and then open the downloaded screen. It should assert that the RecyclerView has exactly one item and that the empty view is gone. It should also check the empty case, where nothing is downloaded and the empty view is visible. Finally, pressing back should leave `FragmentHelper.findMaterialDownloadedFragment` returning null.